The mobile recharge screen does not build. Several of its imports point at names that resolve to nothing usable: the threading schedulers for the contact-name lookup, the contact entity, sorting and query-builder types, and the holder of the Ncell top-up amount limits. Companion classes, such as the load task that fetches the saved phone number, also cannot reach the fragment state they need because it is private. I want the fragment to compile against the real RxJava and contacts-library types and the real limits source. Its recharge behaviour should stay the same, and its collaborators should be able to read and update the state they rely on.

Right now the fragment imports unnamed.A55 and unnamed.qh and uses them as `.subscribeOn(A55.io()).observeOn(qh.mainThread())` when it looks up a contact name for the typed mobile number. Those names are unclear, but the calls are obviously the RxJava io scheduler and the Android main-thread scheduler. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly, so the lookup still runs off the main thread and delivers on it.

The contact types follow the same pattern. ContactData, ContactSorting and ContactsQueryBuilder are really the tomash androidcontacts entity, Sorting and ContactsGetterBuilder. I will import the library classes under aliases (`Sorting as ContactSorting`, `ContactsGetterBuilder as ContactsQueryBuilder`) so the rest of the file keeps its local names. That includes the comparator that reads `nameData.fullName`. I prefer aliasing to renaming every use site because it keeps the change limited to imports, and the sibling fragments (LoadToImePaySchedule, FundTransferByMobileNumber, LoadToNpsWallet) get the same treatment with their own aliases. The validator limits move from MobileRechargeConstants to JsonMapper.NCELL_TOPUP_AMOUNT_UPPER_LIMIT and LOWER_LIMIT. I still need to check that JsonMapper really declares both constants with the values the validator expected, because a swapped or missing value would quietly change which amounts are accepted.

The second problem is access. The load task needs to call fetchPhoneNumberFromDatabase, which is probably not public, and other helpers read or write state such as selectedAmount, selectedFromAccount, rechargeData, validator, prefilledMobileNumber, binding and transactionId. The task is probably Java and expects a static entry point. So I will add a @JvmStatic function to the companion object whose name matches what the task calls, `_access$fetchPhoneNumberFromDatabase`, and have it forward to the fragment. An alternative is to make fetchPhoneNumberFromDatabase public and change the task to call it. But the caller's expected static name is the contract here, and the companion can reach private members, so the forwarding function is the least invasive route. The other fragments use the same shape.

For the fields, I will drop `private` so that Java callers get getters and setters. I will put @JvmField on suggestionAdapter and title because those appear to be read as raw fields. The binding stays lateinit but becomes public. hasContactsPermission, setDetailsVisible and validateAmount lose `private` as well, since they are called from outside. The widening is deliberate but broad, so I will keep the remaining members (attachedContext, the edit texts, denoAdapter, enteredPin and the rest) private.

There are some edge cases. @JvmField cannot sit on a private or lateinit property, which is why binding gets only the visibility change. Making `title` a JvmField puts a public Java field named title on a Fragment subclass, and I should confirm that it does not clash with anything in BaseTransactionWithLaterPinRequestFragment. hasContactsPermission still returns false before onAttach because it relies on attachedContext. Callers now reaching it earlier does not change that.

To verify, the module has to compile and the load task has to link against the companion accessor. A test should check that the validator still rejects amounts outside the Ncell bounds exactly as before. It should also check that validateAmount still resets selectedAmount to "" on every failing case. Finally, the contact-name observable should subscribe on the io scheduler and observe on the main thread, which a test can confirm with RxJava scheduler hooks.